The hotel detail screen keeps three fields, huiContent, liContent and fanContent, that hold the content of the current discount entries. Each one is assigned while the discount rows are built, and as far as I can tell nothing ever reads them. They add clutter and mutable state to an already long activity. They should go, and the discount rows and their click behaviour must stay exactly as they are.

When the discount list in HotelDetailActivity is rendered, the code loops over youhuiList and picks the icon from the tag type: li_, fan or hui. For tag types "3", "2" and "1" it stores the item's getContent() into liContent, fanContent or huiContent, then attaches an OnClickListener to the row. I need to confirm the fields are dead before deleting them. I'll search the whole class, including the listener bodies and any dialog helpers, for reads of the three names. If none turns up, they are write-only. Even if some code did read them, they would only hold the last matching item's content, because they are overwritten on every matching pass of the loop.

I prefer deleting them over wiring them into the click handlers. The listeners already have their own way of getting at the item, so routing through a shared field would only add the risk of showing the last item's content. The fix removes the declarations and the three assignments and leaves the tag checks, icons and listeners untouched. A compile is the main check that nothing else uses the fields. A quick manual tap on each discount type should show the same content as before.